When the plugin builds its tool recipe assets from the base game zip, one bad entry stops all the rest. If one tool's asset file is malformed or one configured recipe cannot be built, the tools after it in the config are never written, and nothing says why. The error is swallowed and the method just returns a smaller count. I want each configured tool handled on its own, so a problem with one leaves the others untouched. I also want the failing tool named in the error output, so server owners can see which recipe or asset needs fixing.

Right now the loop over config.recipes runs inside one try-with-resources that opens the ZipFile. For each entry it looks up the asset path, reads the JSON, strips a leading BOM, parses it, and replaces the Recipe section with buildRecipeSection(recipe). It then multiplies MaxDurability by 200 when present, writes the result under mods/FenmenexTools/, and increments count. Any exception anywhere in that body leaves the loop and lands in the outer catch (Exception e) {}, which does nothing. Likely throwers include a parse failure, getAsJsonObject on a non-object, getAsInt on a non-numeric durability, a problem inside buildRecipeSection, or an IO error on write. One failure means every later tool is silently skipped, and the caller only sees a lower count.

The fix I want is to catch per entry. I'll wrap the whole loop body in its own try/catch so a failure is contained to that tool and the loop moves on. I'll keep the outer try for what genuinely spans all tools, which is opening the ZipFile. If that fails, there is nothing to process. I considered moving the whole method's error handling, but the outer empty catch is existing behaviour for the zip-open case and isn't what's hurting users. Only the per-tool isolation is needed. In the new catch I'll print to System.err with the tool id from entry.getKey() and the exception. I take the id from the entry rather than the local toolId, because that local is declared inside the try and isn't visible in the catch.

Edge cases: the two continue statements for an unknown tool id and a missing zip entry sit inside the try. In Java that still advances the loop normally, so those quiet skips behave as before. They don't log, which is intended, since unknown ids are meant to be ignored. count is incremented only as the last step of the try, so a tool whose write fails is not counted. If the PrintWriter throws partway through, a partial file could remain on disk. That is no worse than today. Nothing else needs to change. The method signature and return value stay the same, and callers still just get the number of tools written.

A test should build a zip with assets for several configured tools where one asset is invalid JSON, or has a non-numeric MaxDurability. It should check that the valid tools' files are written with the replaced Recipe section, that the return value counts only those, and that an error line naming the bad tool is printed. A second case should make buildRecipeSection fail for one recipe and assert the same isolation.